The error reporting helper used across our adapters and decoders has a name, `b_2`, and a method, `a`, that say nothing about what they do. Every catch block in `LibraryAdapter` and in several other classes calls it, and a reader cannot tell from the call site that it simply reports the caught exception with a message to a stream. Please give the class and its method descriptive names, and update every caller, so the catch blocks read clearly. Nothing about what gets reported, or where it goes, should change.

Today `LibraryAdapter` is full of guarded blocks, each wrapped in its own try. Every one of them ends in a catch that calls `b_2.a(d, e_2.a("is No Do Time"), System.out)`, passing the caught exception, a message built through `e_2.a`, and the standard output stream. The class is imported from `androidx.constraintlayout.helper.widget`. Its name and its method name give no hint that this is the error-reporting path, so anyone scanning the adapter has to open the helper to understand what happens on failure.

The guard in these blocks, `Math.abs(Math.random() + 1.0) <= 0`, cannot be true, because `Math.random()` is never negative. That is outside the scope of this task and I am not touching it. The catch blocks still run for any exception thrown inside the try, so the naming of the reporting call is the part that matters here.

I will rename the class to `ErrorPrinter` and its method to `printMessage`, keeping the package and the parameter order exactly as they are. Every call then becomes `ErrorPrinter.printMessage(ex, e_2.a("is No Do Time"), System.out)`, with the same three arguments. I considered keeping `b_2` and adding a forwarding method with a clearer name. That would leave two entry points to the same behaviour and let callers drift between them, so I prefer a single clean rename of both the class and the method. I am leaving `e_2.a` alone. Its name is just as unclear, but renaming it would widen the change, and its role at these call sites does not affect readability in the same way.

Because the old name disappears, every caller has to move together or the build breaks. `LibraryAdapter` has many catch sites plus the import, and all of them need the new name. `DrawRoomProgressAdapter` and `SvgDecoder` call it the same way, and there are probably more files across the project. I need a project-wide search for both `b_2` and `b_2.a` to catch them all. That includes comments: `SvgDecoder` has a comment describing failures being passed to `b_2.a`, and text like that needs a look so it does not point at a name that no longer exists.

The call sites name the catch variable differently (`d`, `ep`, `e`), so a blind textual replacement of the whole line would be wrong. I will change only the class and method name and leave the arguments untouched. The surrounding comments in `LibraryAdapter`, about the context being held for the adapter's whole life and the list being kept by reference, stay as they are. I also need to make sure the helper's own file is renamed to match the class, or it will not compile.

Compilation of the whole project is the first check, since it proves no caller still references the old name. Beyond that, a small test should call `printMessage` with a known exception, the message, and a captured stream, and confirm that the output is identical to what the old method produced for the same inputs. That pins down that this is purely a rename with no change in what is reported or where it goes.